In saveFormula, the locals that hold the selected chemical indexes and tank numbers have unclear names (nam, na2, richList1, richList2). A reader cannot tell which list feeds FCH and which feeds FTK. They should have descriptive names so the parallel lists are easy to follow, with no change to behaviour.

saveFormula wraps selectedIndexes and selectedTanks with Arrays.asList. It copies each wrapper into an ArrayList, because the comment says removing the -1 slots from the fixed-size view would throw UnsupportedOperationException. It then calls removeUnselected on each copy and hands the results to formula.setFCH and formula.setFTK. The names nam, na2, richList1 and richList2 say nothing about which array each came from. So the comment explaining that FCH and FTK stay parallel has to be checked against the code by tracing assignments. I want the view variables named indexView and tankView and the copies named indexes and tanks, so the link from selectedIndexes to FCH and from selectedTanks to FTK reads directly.

I keep the two-step structure of view then copy rather than folding it into one expression. The existing comment talks about the view and the copy separately, and the separate names make that point clear. This is a pure rename inside one method. Call order, the removeUnselected calls and the setter arguments stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test could confirm that the example in the comment still holds: selectedIndexes {0,-1,2,-1,...} and selectedTanks {1,-1,0,-1,...} should yield FCH [0,2] and FTK [1,0].